Skitter's web lands in the block the attacker is standing on, not in the space the attacker occupies. The attacker never ends up inside it and is not slowed. The web should appear at each targeted attacker's feet so that attacker gets caught.

Right now SkitterEffect picks a random nearby attacker and passes `m_20097_()` to `DecayingWebBlock.place`. Going by the existing test message, "placed under the attacker", that is the block beneath the mob. `isEntityWebbed` checks that same block, so the two agree with each other, but both point one block too low. The old test shows the symptom: it had to spawn a separate mob inside the web's position just to see any slowing.

I'll switch both places to `m_20183_()`, the block the mob occupies. Changing only one would let `isEntityWebbed` miss attackers who are already webbed and web them again, so both must move together. Whether `place` copes with a target block that isn't empty still needs a look.

The test should put a solid block under the attacker's feet and assert the web sits at the attacker's own position. After one tick, the attacker itself should have the 0.25/0.05/0.25 slowdown. The multi-attacker and bystander checks should also use the feet position.